Several callback and handler methods in the detail screen and the surrounding UI code use vague local and parameter names such as obj, i, str, localView and arrayOfInt. Readers cannot tell what a value holds without tracing it back to its source. In DetailActivity the detail, change-event and media-element callbacks all take a parameter called obj, even though each one carries a specific payload. I want these renamed to names that say what they hold, so the code can be maintained safely. Behaviour must stay exactly the same. This is a readability cleanup only.

In DetailActivity, onDetailEvent takes an Object named obj and dispatches on its runtime type. It accepts a ContentManager.KeyPair, a VMCollectableKey, a RefreshState, a String, a GridViewRenderer.GridItem, a VMBroadcastElement or a CollectableRef, and from each, except a CollectableRef in a PERSON event whose key type is not a person entry, it derives a mid. Later switch cases test the same obj against String for CHANNEL and ONDEMAND_PROVIDER, against FeedData for MY_FEED_DETAIL, and against Fragment for CUSTOM. onChangeEvent also calls its payload obj, even though the log builder there already labels it "data=". onMediaElement takes obj and casts it straight to VMMediaElement.

The name obj says nothing. In onDetailEvent the value really is the event's data payload, and onChangeEvent's own log text calls it data, so I rename both parameters to data. In onMediaElement the value has only one meaning, so mediaElement fits better. The comment there mentions the parameter by name, so it has to follow, otherwise it points at a name that no longer exists. onChangeEvent's parameter is final and is captured by the Runnable passed to runOnUiThread. Renaming it is safe as long as every reference inside the Runnable changes too, including the Rect check for SHOW_PROGRESS_SPINNER.

I considered bigger tidy-ups, such as splitting the instanceof chain into helpers or typing the parameters more narrowly. That would change overridden interface signatures and their behaviour. Renaming a parameter in an override does not affect the contract, so a rename alone keeps the work mechanical and reviewable. I also leave the unused StringBuilder in onChangeEvent alone, because removing it is a separate decision. For the same reason onMediaElement keeps its unchecked cast, so a non-VMMediaElement argument still fails at the cast exactly as before.

Edge cases are almost all about missed references. onDetailEvent uses the payload in many places inside nested anonymous classes and switch cases, including the PERSON branch that builds the final collectableRef. Any stale obj left behind would fail to compile rather than misbehave silently, which is reassuring. I need to check that no field or other local called data or mediaElement exists in those scopes, because a new name could shadow it and silently change which value is read. That still needs a look across the class.

The same cleanup applies in the related files. In GalleryViewActivity the OnPageChangeListener parameters become position, positionOffset, positionOffsetPixels and state. In GenreOrderFragment and FavoriteEditFragment the view tag local becomes viewTag. In SearchDetailFragment the adapter parameters become position, convertView and parent. In ServiceProviderPackages the ConfigStore local becomes settings. In DetailVideoPlayer I use youTubeView, playerViewIds and mediaController. The mediaController rename is captured by the OnPreparedListener, so its uses there have to change as well. Other files probably carry similar names and may get the same treatment.

There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. Each onDetailEvent payload type should still resolve to the same mid. CHANNEL, MY_FEED_DETAIL, ONDEMAND_PROVIDER and CUSTOM should still build their fragments. SHOW_PROGRESS_SPINNER should still pass a Rect through. onMediaElement should still start VideoPlayActivity with the element it was given. The gallery counter should still update its leading digits on page selection.